RuleMatcher relies on two helpers for its version comparisons and failure logging, and those helpers are being merged into other classes elsewhere in the project. The matcher has to keep behaving exactly as it does now: the less-than and at-least version checks return the same results, and comparison exceptions are still logged and treated as a non-match. Otherwise the build breaks and rule evaluation stops working.

RuleMatcher currently calls VersionUtils.compareVersions to decide whether a value is below this.values.get(0) (the result is less than 0) or at or above it (the result is at least 0). When a comparison throws, it catches the exception, passes two decoded strings and the exception to UrlHelperLogger.logException with false as the last argument, and returns false. The comparison is moving to UrlHelper and the logging to StackLogger. I'm repointing the call sites rather than keeping thin forwarding classes, so there is one place for each helper. I leave the decodeString arguments and the .intern() calls exactly as they are.

The semantics must not change. The targets probably have the same signatures, but I still need to check that UrlHelper.compareVersions returns the same sign convention and throws on malformed input, because the catch-and-return-false path depends on that. The parity branch in the at-least check does the same test in both arms, and I keep it as it is. Other files still referencing VersionUtils or UrlHelperLogger need the same update. Tests should pin down that a smaller version, an equal version and a larger version give the same results as before, and that a malformed version returns false.